When a free user unlocks the avatar transfer, the ad callback casts to unclear local types (mc.a_2, dc.a_2) and wraps the dismissal in an odd firebase messaging class. Both branches should be expressed against the real Google Mobile Ads types, so the code reads clearly and stays in line with the ad loaders.

DialogCallback.invoke switches on mode. Mode 0 casts the ad to mc.a_2 and, when a context exists, shows it with com.google.firebase.messaging.k_2(onDismissed, 5) as the reward listener. Every other mode casts to dc.a_2 and shows it as an interstitial. Since AdLoadListener now extends InterstitialAdLoadCallback and passes the loaded InterstitialAd on as it is, the callback should cast to InterstitialAd and RewardedAd. For mode 0, RewardedAd.show takes an OnUserEarnedRewardListener. I'll pass a lambda that calls onDismissed(). That states the intent directly, instead of routing through a messaging class with a magic 5 whose meaning is unclear.

The behaviour should otherwise stay put. A wrong ad type in mode 0 still throws ClassCastException. onStateChanged(AddState.INITIAL) still runs even with a null context. Only the interstitial branch ties onComplete to a non-null context. The rewarded path probably also relies on a RewardedLoadListener that should yield RewardedAd; that still needs a look. A test should check that mode 0 fires onDismissed when the reward is earned and resets the state to INITIAL, and that the other mode shows an InterstitialAd.